The event gallery crashes while binding an event whose szType is missing or not a plain integer: the sensor-range icon check parses it unconditionally. Such events should just show the gallery item with that icon hidden. The gallery should stop crashing on that data.

In onBindViewHolder the sensorIcon visibility comes from calling Integer.parseInt on event.getEventInfo().szType twice and checking the result against 2001 and 3000 inclusive. A null type or any non-numeric string makes that throw, and the bind fails. The sound and face icons use "2".equals and "3".equals, so they already tolerate odd values. The timeline controller's playable check has the same weakness and gets a try/catch that treats a bad type as not playable. Here I would rather guard the expression directly. I check for null and require szType to match one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow once the guard passes. A leading sign or surrounding whitespace fails the guard and hides the icon, which matches the intent.

This keeps everything as one ternary inside setVisibility, with no exception used for control flow. I read szType once into a local for the null check. The parse calls still read it again from getEventInfo, which is harmless. Tests should cover "2500" and the bounds "2001" and "3000" as visible, and "1", "3001", null, "", "abc" and a ten-digit string as hidden without throwing.